The shifts browse tab has fallen out of step with the shift search view model and the shift list adapter it sits on. The view model now publishes the selected date, the sort option, the date-selection trigger and the shift list in different shapes, and the adapter takes plain shift lists instead of paging data. On top of that, the date-handling code that drives this tab from outside cannot reach the tab's state or steps. The tab should build and behave as before against the current view model and adapter, and that outside code should be able to drive it.

Today the browse fragment keeps almost everything private: the view model accessor, the adapter, the calendar, the selected calendar, the date string, the initial and visible date lists, and the steps setTabsEnabled, loadDates, selectDate, updateDates and showError. The date handlers that move the three-day window live outside the fragment, so they cannot call any of this. I am going to open these members up. The only ones I am leaving private are the ones the handlers do not need: the date format, the layout manager and the first and last visible dates. Wrapping each member in a small accessor would only add names nobody needs.

The observers no longer match what the view model publishes. The fragment observes selectedCalendar, but the view model now exposes the date as selectedDate, so I switch to that. The sort option now arrives as a nullable pair of string and boolean. nUpdateTabList ignores its argument anyway, so only its declared type changes.

The shift list now comes as a pair: a list of Shift plus a boolean. The old observer handed PagingData to adapter.submitData. The adapter's submitData now just clears the rows, so feeding it would blank the list. Instead the observer calls updateShifts with the pair's list and flag, which means importing the Shift model. Paging-based submission stays out of the browse tab's normal path.

The date-selection trigger now emits Unit instead of a boolean, so nBrowseObserver has no value to pass to setTabsEnabled. I take the state from the view model: the tabs are enabled unless dateFilterEnabled is true. A null dateFilterEnabled leaves them enabled, since only an explicit true disables them. nUpdateArrows also observes dateFilterEnabled, so tabs and arrows should respond to the same flag. Both observers run from onViewCreated-time observation, so viewModel.dateFilterEnabled.value is readable there.

In the sort dialog, findViewById on the bottom sheet dialog returns a nullable view. I assert the four option views (ageAsc, ageDes, distanceAsc, distanceDes) as non-null so the selection code can use them directly. If the sheet's layout ever lacks one of these ids, this fails loudly instead of silently skipping the choice, and I would rather see that.

The date handlers call loadDates with the argument names usePrevDates and isForceSelect, not isPreviousButtonClicked and providerOnInitLoading. I add an overload that takes those names, plus a trailing Unit parameter with a default, and forwards to the existing method. Positional two-argument calls inside the fragment still resolve to the original method, because it needs no default. Named calls using the handler's names resolve to the overload. The handler classes and the view model's new members probably need a check that every name they use now lines up.

A test should cover three things. First, a selectedDate emission updates the tabs. Second, a dateSelectedTrigger emission disables the tabs and both arrows when dateFilterEnabled is true, and enables them when it is false or null. Third, a shift-list pair reaches adapter.updateShifts with its list and flag intact. It should also check that loadDates gives the same tab selection whether it is called positionally or with the handler's argument names.